The item list adapter's scroll listener tracks the index of the first visible row in a field and updates it on every scroll, but nothing ever reads it. This is dead state that clutters the infinite-scroll logic and suggests it matters. Drop it, keeping load-more behaviour unchanged.

In the adapter's scroll listener, each scroll event casts the layout manager to LinearLayoutManager and stores both findLastVisibleItemPosition and findFirstVisibleItemPosition in fields. Only lastVisibleItem feeds the load-more check, which fires when not loading and getItemCount() is at most lastVisibleItem plus visibleThreshold. As far as I can tell from this file, firstVisibleItem is written and never read, so it is wasted work on every scroll and misleads readers into thinking the first position matters to pagination.

I'll remove the field and its assignment rather than start using it, since nothing needs it. I still need to confirm that no other code in this class reads firstVisibleItem. The threshold condition, the cast and lastVisibleItem stay exactly as they are. A test, if any, should pin the trigger boundary from the existing comment: with 14 rows and threshold 5, a last visible index of 9 fires the load and 8 does not.